When the last synced transaction has a sync time within the first five minutes of an hour, such as 10:03, the incremental transaction sync asks the server for a time with negative minutes ("10:-2:00") instead of 09:58. It should step back five minutes across the hour boundary correctly. The sync point should also come only from the signed-in restaurant's own transactions, so rows from another restaurant do not move it.

In TranSummary_r's background task, the sync point comes from MAX(TRSYDT) over all of EEACTV. When the hour is 3 or more, the request time is built by subtracting 5 from the minute field alone. A 10:03 sync therefore becomes "10:-2:00". The existing test even documents that negative value and names itself after it. The max also ignores which restaurant a row belongs to, so another restaurant's newer TRSYDT could skip rows this one has not fetched yet. I will filter the max by TRREID using the trimmed resid. Then I will fold hour and minutes into total minutes, subtract 5, and split back with division and remainder, in both places that build the time string.

A calendar library would be the fuller fix, but it would also change padding and the string format the server receives. Total-minute arithmetic keeps the minute style unchanged. The hour and minutes come out unpadded, so 10:03 becomes "9:58". Only the hour at or above 3 branch changes here. The else branch and the date part are left alone. The test should insert the LAST row with TRREID 'R001' and TRSYDT 10:03, then check that the sync brings in the expected row and the month summary totals. I will rename it to say it works across the hour, not below zero minutes.